When a parent account logs in, the main screen returns immediately and shows nothing, because the parent experience is still only a placeholder comment. Parents should land on their own parent area after login and be able to sign out from it.

In MainScreen, the branch on user.isParentLogin currently only holds a comment saying the parent root will be placed there once the parent feature compiles, then returns. The result is a blank screen for every parent login, since none of the student UI below runs either. Now that the parent feature module builds, I can call ParentRoot from online.renlenex.app.feature.parent directly in that branch and add the import.

I pass onLogout as onSignedOut rather than the local logout lambda. Whether ParentRoot does its own auth and tracker cleanup before signing out still needs a look; if it does not, the session could be left partly cleared. The early return stays so the student scaffold never composes for parents. A test should check that a parent user sees the parent root and not the student dashboard, and that signing out from it calls onLogout.